The material cache table does not keep a resource's download state. Its download-state column is written with the resource type, so the type is stored twice. When a row is read back, the type is set a second time from that column. The download state held on the resource never reaches the table and is not restored after a reload. The type and the download state should each round-trip through their own column.

Today the write path puts `resourceFile.getType()` into both "type" and "download_state". The read path calls `setType` from "type" and then calls `setType` again from "download_state". The second call wins. Because both columns carry the same value, the round trip hides the problem, but the download state never reaches the table. The resource's `ArBaseInfo.type` field is probably what tracks download state. Nothing writes or restores it here, so any state set before caching is lost on reload.

The table is typed on `BaseResource.ResourceFile`, and that type gives no accessor for the field. I cast to `ArBaseInfo`, store `.type` in "download_state" and assign it back on read. The "type" column keeps its `setType`/`getType` pairing. This cast assumes every ResourceFile that reaches this table is an `ArBaseInfo`. I still need to check the class hierarchy and every caller, because a plain ResourceFile would now throw ClassCastException. Rows written before this change hold the type value in "download_state", so after the change they read back as that value in the download-state field. A test should insert a resource whose type and download-state field differ and read it back. It should then assert that each value comes from its own column and that the type is no longer overwritten.